The header view holder still fetches its views through explicit casts on findViewById, which the compiler now reports as redundant because findViewById infers its return type. The codebase is being tidied of this kind of redundant code, so the holder should look its views up in the current idiomatic form without changing what either the header layout or the ad layout shows or does.

In the constructor, VHHeader branches on _layout. For R.layout.r_header it fills the sticky and bookmark image views and the title, user, time and image-status text views, each via findViewById followed by an explicit "as" cast. For R.layout.s_adview it looks up the AdView and calls loadAd once. The casts no longer add anything: findViewById is generic, and since each underscore field already has a declared type, the type argument can be inferred from the assignment. The local adView has no declared type, so there I pass the type argument explicitly as findViewById<AdView>. I prefer that over giving the val a declared type, because it keeps the type next to the lookup. The comment saying each cast throws if its view is missing describes casts that will no longer exist, so it goes too.

One thing to check is what happens when a view is missing. Before, the "as" cast failed immediately. Now the lookup returns a platform type. Whether a missing id still fails at assignment depends on how the fields are declared, and I need to confirm that. Along the same lines, I am removing the redundant local in FullRefresher.acquireWakeLock and the redundant null initialization of ret in MyNetwork.isConnected. A test should inflate both layouts and confirm that the header fields are populated and that the ad request is still made once, when the holder is created.